The upgrade download in UpgradeUtil misbehaves when the server response is unsuccessful or has no body, or when the content length is unknown. It can crash, and it can fail to report completion or failure. The listener should always hear a clear finish or failure so the upgrade flow never hangs silently.

Right now the download method reads response.body().byteStream() straight away. If the body is null this throws, and on an HTTP error status it writes the error body to the file as if it were the APK. Inside the loop the progress is computed as 100 * currentLength / totalLength. When contentLength() returns -1 or 0, which is probably common with chunked responses, onProgress gets nonsense values or the division by zero throws. Also onFinish only fires once the percentage hits exactly 100, so with an unknown length it never fires. The FileNotFoundException and IOException handlers only print the stack trace, so the caller waits forever.

I'll check isSuccessful() and for a null body up front and call onFailure before opening any streams. Progress and the 100% finish will run only when totalLength > 0. When the length is unknown, onFinish fires after the read loop ends. Both catch blocks will also call onFailure. Tests should cover a 404 response, a null body, a -1 content length where onFinish runs exactly once, and a stream that fails partway so onFailure is called.